The date and time picker dialogs read their initial values through an unclear helper, `w1()`, instead of the fragment's arguments bundle. This makes the code hard to follow and maintain. Both pickers should read their configuration directly from the standard fragment arguments.

Right now `DatePickerFragment.onCreateDialog` pulls year, month, day, minDate and maxDate from whatever `w1()` returns. `TimePickerFragment` does the same for hour and minute. The name `w1` says nothing. The values are plainly the ones the caller packed into the fragment's arguments, so the accessor should be `getArguments()`, the standard `Fragment` method. That is clearer than renaming or wrapping the helper. I make the same swap in both fragments so they stay consistent. The rest of the dialog setup stays as it is, including the `minDate != 0` check and the 24-hour `TimePickerDialog`.

Other places that call `w1()` probably need the same treatment. I'll search the project for them before dropping any definition. One edge case: `getArguments()` can return null if a fragment is created without arguments, and it would then fail here. The callers appear to always set arguments, but I'll confirm that. A test should launch each picker with an arguments bundle and check that the dialog opens on those date and time values and respects the min and max bounds.